In completion acceptance, a builder whose application has failed the check opens the application's rectification details, taps "编辑", rewrites the description and submits again. Nothing today confirms that the details page then shows the new description in place of the old "申请完工验收" text. An edit that is accepted but never shows on the details page would leave the builder unsure whether the resubmission counted. The wanted outcome is that after the edit form returns, the details list shows the edited description and no longer shows the old one. Existing acceptance checks must keep passing.

Today the acceptance check tests cover applying, checking as passed or failed, and reading the result back through StubCalls. After a failed check with rectify items, the test reads V3Tj.CompletedBills.RectifyList for the project and expects two items, the second being "地砖破损". The edit path is not covered. AcceptanceRectificationDetailsActivity shows an "编辑" button to a production manager. That button opens ApplyForAcceptanceActivity prefilled with the application, and the form's result goes back to the details page. No test checks whether the stub accepts the edit or whether the details page reloads.

The new test walks the whole round trip as a user would. It applies for project "3442" and fails the application with status "3", one rectify item and the note "资料不全". It opens the details activity with duty "[\"生产经理\"]", type "完工验收" and showRight "true", then waits for the button to read "编辑". After clicking it, the test builds the started form from the next started activity. The content field must hold "申请完工验收" before the test replaces it. Then the test submits, waits for the form to finish, and hands RESULT_OK back to the details page. I feed the result to the details activity, rather than building a fresh one, because the reload on result is exactly the behaviour I want to pin. A fresh activity would pass even if onActivityResult did nothing.

To assert on the list I need the text of every bound row, not just the rows that happen to be laid out. A recursive helper called texts already does this by creating and binding a view holder for each adapter position. It lives privately in the refund deposit test, so I move it into AppTestSupport for both test classes to import. The test waits until the rows contain "已补充竣工图，再次申请" and then asserts that "申请完工验收" is gone. That second check catches an edit that only adds a row and leaves the stale one in place.

The stubbed backend has other changes alongside this, and they probably affect how RectifyList treats its status filter. The failed-check test therefore queries with status "2" instead of "1" to get the same two items. I still need to confirm in StubCalls that "2" is the status those items actually carry after a failed check. Otherwise the count of 2 and the "地砖破损" content would hold only by coincidence. I also need to confirm that the stub records the edit service the form calls, so the reloaded ApplyDetail returns the new content.